TransitOptionsScreen declares its back, apply and reset handlers as returning the concrete DefaultInstanceHolder. Other view models are moving to the broader curvular binding type. These handlers should return that general type too, so implementations stay consistent and are not tied to one concrete holder class.

Right now onBackPressed, onApply and onReset in TransitOptionsScreen are declared to return DefaultInstanceHolder. The comment above the handlers says click handlers return that holder rather than void. DefaultInstanceHolder is being made a subclass of dk, and sibling interfaces are switching their action and label getters to dk, for example ToggleModel, ActionRowViewModel and CarTermsViewModel's onAcceptClicked. Keeping the concrete type here would make this screen the odd one out. It would also stop implementers from returning any other dk.

Because DefaultInstanceHolder extends dk, existing implementations that return a DefaultInstanceHolder still compile; Java allows a covariant return. Callers that read the result as DefaultInstanceHolder would break, so those call sites probably need a look. I keep the DefaultInstanceHolder import, since the comment above the handlers still names it. The name dk is unclear, but it is the shared base type. A compile-level check that implementations still satisfy the interface is the main thing to pin down.